The method in PayCardDetailInputor that lays out the card-detail input rows is hard to follow. It tracks the field that gets the initial focus and the field that gets the Done action in variables named f1 and f2. It also keeps the lookups for phone, password, expiry and CVV in r1, r2, r6 and r7. Anyone changing focus or row logic has to keep decoding these names against the comments. Please rename them so each one says what it holds. The behaviour must stay exactly the same: same rows, same initial focus, same Done target, same focus chain.

Right now this block builds the rows in a fixed order: name, ID, the phone/password row, then an optional expiry/CVV row. Each row is driven by findFieldIndex on bankCard.getRequiredFields(), which returns an int array. Element 0 equal to 1 means the field is shown. Element 1 is an index that is passed on; for the password it goes into createPhoneRow. Along the way two ints are kept. f1 is the first visible field and ends up in lastFocusId and focusField. f2 is the last visible text field and goes to setFocusChain. Both start at 0x00, which means "none yet".

The trouble is only naming. The comments at the top and in the middle already explain what f1 and f2 are, so the names themselves carry nothing. r1, r2, r6 and r7 are worse: the numbering is unclear and doesn't match any order the fields are handled in, so a reader has to look at the string argument every time. The plain r used for accname and idno is reused for two lookups and is short-lived, so I'll leave it.

I'll use firstFieldId and lastFieldId for f1 and f2. They hold view ids such as nameId, idCardId, phoneId and fakePwdId, and the comments already say "first visible" and "last visible", so the names match. The lookups become phoneField, pwdField, expireField and cvvField, named after the required-field keys card_phone, card_pwd, card_expire and cvv2. I'm not changing findFieldIndex to return a small typed result, and I'm not pulling the row building into helpers. Either would widen the change and could shift behaviour, and the goal here is readability with no risk.

I need to carry every condition over unchanged. firstFieldId is set only when still 0x00, except in the name branch, which sets it unconditionally because it comes first. lastFieldId is overwritten by each later visible name, ID or phone/password row. In the phone-without-password branch, createPhoneRow still receives pwdField[1]. That value is 0 when card_pwd is absent, and the comment notes that this means no next focus is set, so it must stay as it is. showMore is still computed from the expiry and CVV flags before the phone row is built. The expiry row still never touches lastFieldId, so Done stays on the phone or password field.

The comments that mention f1, f2 or r2[1] need their text updated to the new names. Otherwise they will refer to identifiers that no longer exist. The Chinese comments don't name these variables, so they stay as they are. All of these are locals, so nothing outside the method should be affected. I'll still search the file to make sure no field or other method shadows or reuses these names.

A test or manual check should cover the main combinations of required fields. With all fields present, focus should start on the name field, Done should land on the password, and the expiry row should appear. With only phone and CVV, focus and Done should both be on the phone. With only the password, both should be on fakePwdId. With no name but an ID, focus should start on the ID. The resulting focus id and the id passed to setFocusChain should be identical before and after the rename.